The service provider's switch no longer matches the app component it builds from. It calls data-source factory methods under names and return types the component does not offer. Several indexed bindings also hand back objects of the wrong kind. The clearest case is the index read through the cancellable-query provider: the component now casts it to the platform credential manager, but the provider returns something else. On top of that, log-folder trimming sorts files with an opaque comparator, so it is hard to tell which file gets deleted. The provider should compile against the current component, and every index should yield the type its consumers expect. Log trimming should plainly remove the oldest files first.

Right now the provider's big switch builds most repositories through `createLocalDataSource`, `createRemoteDataSource` and `createUserDataSource`, typed as `LocalDataSource`, `RemoteDataSource` and `UserDataSource`. The component exposes `createLocalDatasource`, which returns `LocalDatasourceImpl`. The remote and user sources are meant to come from `createApiRepository` and `createProductListBuilder`, typed `ApiRepository` and `ProductListBuilder`. So every case from 45 through 71 that touches a data source has to follow those names and types. I'm keeping the local variable names (`remoteDataSource`, `userDataSource`) as they are to keep the edit small. The constructor argument order stays the same too: local, user, remote for the three-source cases, and local, remote for the two-source ones.

Some indexes don't just have stale names; they return the wrong object. The component now casts the cancellable-query slot to `CredentialManager`. Case 53 currently builds a `DeviceCapabilities` from the context, which would fail that cast at runtime. It should call `CredentialManager.create` with the app module context instead. I'm inferring that case 53 is the index behind `cancellableQueryProvider` because both sides change together, but the index wiring is worth a check. Case 46 builds an `ApiService` and should build `DataRepositoryImpl` over the local datasource and the API repository. Case 47 builds a `LocalStorage(logger, sharedPreferences)` and should build a `WebSocketClient`. Note that the argument order flips there to shared preferences first, then the logger. Case 57 should produce `ExerciseDaoImpl` rather than `FilterRepository`, keeping the same three sources. For each of these I still need to confirm what the consumer of that provider casts to, since a mismatch only shows up at runtime, not at compile time.

Elsewhere the component's local datasource now takes the session store as a `DataStore`. This provider already imports the DataStore factories, so that part probably needs nothing here. I'll still look at how the session store index is built.

The log cleanup is the other piece. While the folder has more than two files, it sorts them, deletes `logs[0]`, and lists the folder again. The sort uses `new ComparatorWrapper(new FileSorter(5), 1)`. What mode 5 and the wrapper's 1 mean is unclear, so I can't tell from the code that `logs[0]` is really the oldest file. I'd rather state the intent directly with `Comparator.comparingLong(File::lastModified)`. That sorts ascending by modification time, so the first element is the least recently written file. It needs a `java.util.Comparator` import, and it drops this file's dependency on those two helpers. Whether anything else still uses them needs a look.

Edge cases for the trim: the loop stops once two files remain, because the condition is strictly greater than two. If two files share a timestamp, `Arrays.sort` on objects is stable, so their relative order is whatever `listFiles` returned, and either one may be deleted. That's acceptable for logs. A null listing still skips the loop, as before. Separately, it's worth checking what happens when `delete` fails, since the loop only ends when the relisted count drops.

Tests should cover two things. First, each changed index returns an instance of the expected class: 46, 47, 53 and 57 in particular, and 53 should give a `CredentialManager`. Second, in a folder seeded with several files at distinct modification times, trimming leaves exactly two files, and they are the two newest.